The actor subclasses override base-class hooks that have one-letter names: `I` is the rotation-changed callback, `o` is the per-frame update and `v` is the draw call. The overrides can't be read without looking up the base class. Rename these hooks to descriptive names across all actors without changing behaviour, so the subclasses become readable and maintainable.

In DottedLine, `I()` caches `cosAngle` and `sinAngle` from `r` when rotation changes. `o(delta)` calls super and advances `scroll` by `delta * speed`. `v(batch, parentAlpha)` draws the row of sprites. Every sibling actor overrides the same `v` name, some also override `o`, and some call `super.v`. Nothing in the names says what these hooks are. The fix is to rename them to `rotationChanged`, `act` and `draw` in the base actor and update every override and super call in the same step. If any override is missed, it stops overriding, and `@Override` catches that mismatch at compile time once the base name has changed.

Other call sites need the same rename. EntityActor calls `P(...)`, which probably needs to become `setRotation`. Table and Group subclasses call `super.v`, so the hierarchy above them also needs a look. The logic must stay identical. For a test, I'd check that a compile succeeds with `@Override` intact, and that DottedLine's scroll wraparound and draw output are unchanged.